Deleting a downloaded podcast, or starting or retrying a download, removes the track's row from the database when it should only save the track's new state. After that, the track drops out of lists and its favorite flag, status and other fields are lost. The download progress bar also reads its value from the track's permalink field rather than from the real download progress. Tracks should stay in the database with their current file path, icon and progress saved, and the progress bar should show the actual progress.

In the podcast list adapter, deleting a file clears `filePath` in memory and sets the plain download icon. It then calls `trackDao()?.deleteTrack(track)` in `doAsync`. The comment says the row is "removed", which was clearly not the intent: the in-memory track was just reset so it could be redrawn. Both download branches set the grey icon and call `deleteTrack` too, so the row disappears just as the download begins. The progress bar, shown only while `downloadResource` is `bar_download_grey`, takes its value from `permalink`. The actual download progress is kept in `status`.

The fix is to call `updateTrack` wherever the code means to save state, and to read `progressBar.progress` from `status`. I considered deleting and then reinserting the row, but that is two writes where one update does the job. It can also briefly drop the row from observed lists. The DAO is reached through the `trackDao` property rather than `trackDao()`, as the other fragments do, so I'll use the same form here. The daily-steps fragment and the settings "delete all" dialog have the same delete-instead-of-update mistake and need the same change. The daily fragment also needs its `DownloadManager` lookup adjusted. I'll update the comments so they say "updated" rather than "removed".

One edge case is that `updateTrack` matches rows by id. If a track was never inserted, the update quietly does nothing. That seems acceptable, but it's worth a look. Tests should pin down that inserting a track and then updating `status`, `favorite` and `filePath` stores the new values. They should also check that `deleteTrack` still removes the row, and that a LiveData list of a playlist's tracks sees a later status update.